The header cache in CachingHeaderProvider keys its entries on the adapter's regular item ids and builds headers through the general item view-holder calls. Headers that are meant to span a group of items therefore get rebuilt for every row, and their views come from the wrong source. Sticky headers should be cached per header id, and built and bound the way the sticky-headers adapter defines them.

Right now getHeaderView takes its cache key from adapter.getItemId(position). It then creates and binds the header through createViewHolder and bindViewHolder on a StickyAdapter from com.sticky.headers. Item ids are unique per row, so nothing ever groups under one header. Every position gets its own cached view, and the cache never actually shares a header across a section. The comment already states the contract: a cached view is returned without rebinding, so the id has to change whenever the header content changes. That contract only makes sense with a real header id. The cure is to depend on StickyRecyclerHeadersAdapter from com.e.a and call getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I could bolt header methods onto the existing StickyAdapter instead, but the rest of the package already sits under com.e.a, OrientationInfo included, so one adapter interface is cleaner.

The field type and constructor signature change too. Every caller that builds a CachingHeaderProvider, probably the decoration and its builder, needs a look so it passes the new adapter type. The old interface may end up unused. The measuring code that follows, including the fallback for missing layout params, stays the same. A test should use an adapter where several positions share a header id. It should check that getHeaderView returns the same View instance for those positions and calls onCreateHeaderViewHolder only once for them. It should also check that a position with a different header id gets a fresh view.